The home screen's contract interfaces have been renamed: the presenter-side actions, the repository calls and the fragment's view callbacks all have new names. HomePresenter still uses the old names, so the home module no longer builds. The presenter should use the new contract again while behaving exactly as it does now. That includes the early return when there is no model, the view null checks, the null result passed on failure, the special handling of error code -3 and the dropped questionnaire result. The home screen must compile and work unchanged.

HomePresenter extends BasePresenter with HomeFragment as the view, HomeRepository as the model and HomeContract.Presenter as the contract type. getContract() builds a new anonymous HomeContract.Presenter on every call. Each method returns early when model is null and calls a method on model.getContract(); the callbacks that forward to getView().getContract() check getView() again first. The home contract now names the actions interface HomeContract.HomeActions. Several repository and view-contract methods have new names too, so those references here are stale.

The mapping is mechanical. On the model side, loadIndex becomes loadHomeIndex, postEvent becomes submitAction, postTab becomes loadInfo, postQuestionnaire becomes loadDetail and uploadEvent becomes loadContent. On the view side, showIndex becomes onHomeLoaded, showNewUser becomes onNewUserLoaded, showEventResult becomes onMessage, showTabResult becomes onResult, showCount becomes onCountUpdated, showCart becomes onGoodsCarLoaded and showAlerts becomes onAlertsLoaded. The generic parameter, the return type of getContract() and the anonymous class type all change to HomeContract.HomeActions. The other repository calls in this class keep their names, so I leave them alone.

I could keep the old names alive, for example with default methods on the contracts that delegate to the new ones. That would give every operation two names and hide which one the rest of the code is meant to use. The other presenters are being moved onto their own renamed contracts in the same way, ShopPresenter for example. Following the new names directly keeps this presenter consistent with them, so I do a straight rename with no shims.

The behaviour must not drift in the process. setLoading still passes isLoading straight back, with the result on success and null on failure after a toast, so the fragment must still accept null in onHomeLoaded. In the tab flow, success passes (true, tag). Code -3 shows a toast and passes (null, null). Any other error passes (false, errorMsg) with no toast. The questionnaire call, now loadDetail, still drops both outcomes. The event upload, now loadContent, still only logs and never touches the view, so it still runs with no view attached and accepts a null durationMap. Each view callback stays behind its getView() != null check. Some comments still mention showIndex. They are worth bringing in line later so they don't point at a method that no longer exists.

Outside this class, HomeFragment's view contract has to expose the renamed callbacks with the same parameter types. HomeRepository's contract must provide the renamed model methods. Any caller that holds the result of getContract() as HomeContract.Presenter needs its type updated, and that still needs a search through the home module. The fragment's call sites for setLoading and the other actions keep their method names on the actions interface, as far as this class shows.

A test should pin down the wiring rather than the names. Each action should invoke the matching repository method, and each success or failure should reach the matching view callback with the same arguments as before. The most useful cases are onHomeLoaded(isLoading, null) after a failed index load, and the three outcomes of the tab request, including (null, null) for code -3. The test should also check that a null model returns without calling anything. Finally, it should check that a callback arriving after the view is detached does not crash, and that loadContent still runs when no view is attached.